The bind callback's field holding the MessageAdapter is named just `adapter`, which says little about what it holds. Rename it to `messageAdapter` and have every click listener that looks up the adapter's listener through it use the new name, without changing any click behaviour.

ThrottledOpenListener2 reads `bindCallback.adapter` twice. The first read passes it to `MessageAdapter.getListener` for the null check. The second fetches the listener again to call `onMessageOpen(message)`, but only when more than 1000 ms have passed since the holder's last click time. The same field is read the same way in the other throttled listeners, in the share-link listeners and in the channel-detail listeners. The wanted result is a clearer field name, `messageAdapter`, so every reader has to follow the rename or it stops compiling.

I am renaming the field rather than adding an accessor alongside it, because the listeners reach straight into the callback object and a second name for the same thing would only add noise. The throttling logic and the comments stay exactly as they are. That means the strict `> 1000` check stays, the time is set only on accepted clicks, and the null guard stays in place. The bind callback class still needs a look, both where the field is declared and where it is assigned, along with any other readers. A test should confirm that a click fires `onMessageOpen` once and that a second click within a second is ignored, just as before.